When a game is picked from the menu, it opens fine. But after leaving the board and coming back (the activity stops and restarts), a fresh deal of that game replaces the one in progress. The moves the player made are lost. Returning should show the board exactly as it was left.

Right now, onStart in MainMenuActivity reads the "NewGame" extra from the intent. If the extra is nonzero, it writes LastType, calls solitaireView.startGame and returns. The intent keeps that extra for the life of the activity. onStart runs again after onRestart, so it sees the same nonzero value and starts a new game every time. It never reaches the branch that restores the saved board. The fix is to remove "NewGame" from the intent once it has been honoured. Later starts then fall through to the restore path. LastType is already written, so the "LastType or first game id" fallback still picks the right game if there is no valid save. A timestamp or flag field could also mark the request as consumed, but clearing the extra keeps the intent as the single source of truth. I also update the onStart doc comment to match.

The test should open board 3 and play a move by tapping the stock at pos(0, 0). It then records view.state() and runs pause, stop, restart and resume. It asserts that the dealt state equals the recorded one. That is, the board after restart must be the played board, not a fresh deal.